The explore colours screen, in both its activity and its fragment form, sometimes shows the wrong thing. When several searches overlap while typing, the result list can show the matches for an earlier text rather than what the box holds now. If a shade filter is picked while the colour grid is still loading, the grid keeps the colours of the earlier selection and the new shade never appears. After switching category, the white "cool" shade square can also stay highlighted. The list, the grid and the highlighted square should always match the user's current text and selection.

Three separate faults share one screen, and I plan the same fix in the activity and in ExploreColorsFragment, which mirror each other. The search first. Each SearchThread reads the box, stores its matches in the shared searchedColorList field, and sends an empty UPDATE_SEARCH_LIST. UIHandler then builds an adapter from whatever the field holds at that moment. With overlapping searches the field may hold a later search's list, or an older query's list may arrive after the newer one and replace it. Nothing ties a result to the text it was found for.

My fix is to have the thread read the trimmed text once, run getColorMatching on it, and send the text and the list together as the message's obj in a Pair through obtainMessage. UIHandler assigns searchedColorList and sets the adapter only when that text still equals the box's trimmed contents. A result for an outdated text is dropped. The list then stays as it was, which can be empty, and the newer search fills it when it arrives. I prefer this to cancelling threads or serialising searches. A database query cannot be interrupted cleanly, and comparing on the UI thread avoids any race about which thread wrote last. Going back to an earlier text and getting an older result for that same text is harmless, because it is the right list for what the box holds. The cast of msg.obj is unchecked, but only this thread sends that message.

The count of outstanding searches is incremented on SearchThread and decremented in UIHandler, so a plain int read and written from two threads is unreliable. I make mSearchCount an AtomicInteger. The decrement still runs for a dropped result, so the progress bar still hides only once the last outstanding result has come in. The analytics check still reads zero before incrementing. Two threads could both see zero, but that only affects whether the event is sent twice, not what is displayed.

Next, updateGridColor. It replaces loadColorTask only when it is FINISHED and executes it when it is not RUNNING. A shade picked while a load is running therefore starts nothing, and the running load fills the grid for the old selection. I change the condition so any task that is not PENDING is replaced, and the new one is executed. AsyncTask runs these one after another, probably on its default serial executor (this needs a check in how LoadColorGrid is started), so the last load queued belongs to the current selection and finishes last. Cancelling the running task would also work, but leaving it to finish is simpler and the final state is the same.

The category change resets the pure, muted and shaded squares but forgets imgWhiteCoolColor, so it can stay selected on a category that does not use it. I add the missing setSelected(false) in both places.

Tests should cover both explore screens. One taps the muted square and then the shaded square before the first load ends, and asserts that the first grid cell is the shaded colour, R-301. Another sets "rose", lets that search finish, then changes the box while holding the main queue. It checks that the "rose" result leaves the adapter null, and that the newer search's result appears once it lands.